Several teacher-side screens misbehave. Submitting a new class with missing information quietly closes the form, so the teacher gets no hint about what is missing. The edit form for an existing class should show its saved location. Long-pressing a class time should remove it without also opening the time picker. A check-in countdown keeps ticking after its screen is closed. A notice that fails to send cannot be sent again. In the student grid, edit mode does not reach students scrolled into view. Each case should work as a teacher expects, and tests should keep it that way.

In the teacher class tests, an incomplete new class is currently accepted as an outcome where the add screen finishes. The test waits for `add::isFinishing`, checks that the store's class count is unchanged, and only checks that the last toast is not "添加成功". That is the behaviour I want to change. The screen should stay open and show "请把信息添加完整", so the teacher can fill in the missing field instead of losing the half-filled form. The assertions become an exact toast text, `assertFalse(add.isFinishing())`, and the unchanged class count.

The other problems are fixed on the activity side, and those fixes probably live in `AddClassTActivity`, `AddClassTimeActivity`, `SendCheckinActivity`, `SendQuestionActivity` and `StudentListActivity`. I still need to check each one. What I can pin down here is the behaviour a teacher sees. In the existing edit-and-delete flow, I add a check that the `tvlocation` field on the edit form shows "实验楼306". This catches an edit form that drops the saved location.

For the time list, I start `AddClassTimeActivity` with "周一 08:00,周三 14:30". I dispatch a real ACTION_DOWN on the first row and advance the main looper past the tap timeout plus the long-press timeout from `ViewConfiguration`. Then I send ACTION_UP. I use real touch events instead of `performLongClick` because the bug is that the long press also counts as a click when the finger lifts. Only a true down, wait, up sequence shows that. After this, the adapter should hold one entry and `ShadowDialog.getLatestDialog()` should be null. Confirming the screen should return just "周三 14:30" in the result intent, which proves the right entry was removed.

For the check-in countdown, I build `SendCheckinActivity` through an `ActivityController` so I can drive pause, stop and destroy. I pick a length of 20 and start. I wait until `tv_havetime` reads something starting with "0分1" so the countdown is clearly running. Then I destroy the activity and note the text. I sleep a real 1.5 seconds and idle the main looper, because the ticking may come from a real thread posting to the main thread. The text must not change. One risk is that the countdown ticks between my read and the destroy. I read after destroy to avoid that.

For the notice, I point the `xiaogu.api` system property at a port nothing listens on, so the request truly fails. I wait for the "服务器忙，请稍后再试" toast, then restore the real server URL. The send button must be enabled again, and a second tap must finish the screen. Resetting the property right after the failure matters, or later tests would point at a dead address.

For the student grid, I add 40 students to a class so the GridView has to scroll. I turn on edit mode, then `setSelection(40)` and lay out again. The last visible child must show `iv_cancle` as VISIBLE and have `civ_image` disabled. This targets cells that are created or recycled after edit mode was switched on. A fix that only changes the children present at toggle time would fail this. The fix probably needs the adapter to hold the edit state. Several of these tests need `Looper`, `ViewConfiguration`, `Duration` and `assertNull` imported.